Some Robolectric tests still spell out helpers by their fully qualified names inline, for example the `Screens.vm` lookup in the pay-record list test. That makes long assertion lines hard to read. The calls should use ordinary imports and read like the rest of the test code, with no change in behaviour.

In `PayRecordTest`, the check that the list comes back in time-descending order reaches the list's view model through a fully qualified call, `com.oblevel.module.user.Screens.vm<PayRecordListFragment, PayRecordListVm>(list)`. That call is buried in an already long chain of `listResult.value!!.data!!.list!!.map { it.payNo }`. The file already imports helpers such as `OrderScreens.waitFor` by name. So the plan is to import `com.oblevel.module.user.Screens` and call `Screens.vm` directly. I am keeping the `Screens.` prefix instead of importing `vm` itself. A bare `vm` would read ambiguously next to the `OrderScreens` helpers, and "Screens" tells the reader where it comes from.

The same cleanup belongs in the purchase-request test. There the `OrderScreens.find` and `uploaded` helpers, `Shadows.shadowOf`, `Looper` and `Duration` get imports in place of full names. Nothing should change at runtime. The existing assertions, such as `indexOf(payNo) < indexOf("P202405020001")`, must stay exactly as they are and keep passing. Compiling will check that the new import clashes with nothing.